HomeFragment's channel-row logic cannot be reached from code outside the class, including tests in the same module. That makes it hard to check that the database retry returns the right channels and that rows re-render only when their channels change. It should be reachable within the module without becoming public API.

Right now `_binding`, `getChannelsFromDbWithRetry` and `renderChannelsIfChanged` are all private to `HomeFragment`. Nothing else in the module can call the retrying database fetch directly, and nothing can drive the render-if-changed step with a chosen `RecyclerView`, title view and channel list. Checking either one means going through the whole fragment flow. I could pull both into a separate helper class, but that is a bigger refactor than the need justifies. Making them public would widen the API past the module. Relaxing the three members to `internal` keeps them module-scoped and leaves their bodies and call sites unchanged.

`_binding` is a `lateinit`, so any caller has to let the view be created first, or the access throws. I will point that out wherever it is used. A test should pin down that `getChannelsFromDbWithRetry` ends by returning what `epgEntityViewModel.getChannelsFromIds(channelIds)` gives. It should also check that calling `renderChannelsIfChanged` again with the same channels leaves the row untouched. The retry conditions above that final return still need a careful read before I write assertions for them.